Every Robolectric test class repeats the same setup and teardown: it resets the test database, pins the Joda clock to a fixed instant, and restores both afterwards. Several classes also borrow a view-text helper from CreateEventActivity2Test, which couples unrelated tests to that one class. I want this per-test environment and the shared helper to live in one reusable place, so each test only declares its fixed "now".

Right now EventsDashboardFragmentTest has a @Before that calls TestDb.reset() and DateTimeUtils.setCurrentMillisFixed(now.getMillis()). Its @After calls setCurrentMillisSystem() and resets TestDb again. The same pair is copied almost word for word into EventsCalendarFragmentTest, viewEventActivity2Test, CreateEventActivity2Test and NotificationSchedulerTest. The static texts(View) helper lives in CreateEventActivity2Test and is imported from there by the settings tests. That is an odd dependency, and the duplication means any new teardown step has to be added everywhere. A common base class would work, but it forces a single hierarchy on tests that are otherwise independent. A JUnit rule composes better. I'll add a Fixtures rule in app.scheduler2 that takes the fixed DateTime, does the reset and clock pinning before each test, and undoes them after. I'll also move texts there as a static. TestDb probably becomes internal to it or goes away, so its other users still need a look.

In this file the class then needs only `@Rule public final Fixtures install = new Fixtures(now)` and the new static import. The @Before, @After, DateTimeUtils and TestDb imports go. The other test classes follow the same pattern. viewEventActivity2Test keeps a plain @Before for its repositories. That works because rules wrap @Before, so the database reset and fixed clock are already in place when the repositories are built. The existing dashboard assertions should keep passing unchanged, since they rely on the same fixed 2026-12-16 10:00 clock.